The walk-in form fragment misbehaves when more than one instance exists, and it fails silently. The activity code and the date field are shared across all instances, so one instance can submit to the wrong endpoint or take the wrong date-picker branch. Depending on the branch, the date picker looks up the date field through the host activity, so the chosen date may never appear and submit keeps asking for one. When a submission fails, whether from a network error or a problem while handling the response, the user sees nothing. Each fragment should use its own state, show the picked date reliably, and tell the user when a submission does not go through.

Right now `activity_code` is a private static field, and `tv_set_date_walkin` is a static view reference. The comment says it outright: the value read in the latest onCreate is shared by every instance. Since `activity_code` chooses both the submit endpoint (activity versus beatplan) and the date-picker branch, a second instance overwrites the first one's choice. A static view reference also keeps a view alive past its fragment's lifetime. Making both plain instance fields fixes this, because onCreate already reads the code from this instance's arguments.

In the date-picker branch, the selected date goes to a TextView found with `getActivity().findViewById(R.id.tv_set_date_walkin)`. That searches the activity's whole hierarchy. It can return null, or the first match found in another fragment. I'll look it up in `rootView` instead, so the fragment writes into its own layout. I'm keeping the null check, so a missing view still leaves the date unset rather than crashing. I should still confirm that `rootView` is assigned before the picker can open.

Both submit callbacks have empty `onFailure` bodies, so a network error does nothing visible. I'll show the existing snackbar helper with "WalkIns not submitted successfully" in both. In the beatplan response handler, `getFragmentManager().getBackStackEntryCount()` runs directly in the callback. If the fragment is detached, that throws, and the empty catch swallows it. I'll guard the pop with a null check on `getFragmentManager()`, and make the catch show the same failure snackbar rather than ignoring the error. I'm not moving the pop to another thread or adding a lifecycle check, to keep the change small. The fragment still stays open on failure, so the user can retry.

One edge case: the callbacks may run off the main thread. Whether `UtilityMethods.ShowSnackBarNotification` can be called from there needs a look, since it's now called in the failure paths. Tests should check that two instances with different arguments each post to their own endpoint. They should check that the picked date lands in the fragment's own field. They should check that a network failure, or an exception while handling the response, shows the failure message. Finally, they should check that a detached fragment no longer reaches the back-stack pop.